The helper that launches the four stub servers alongside a node leaks them. If any one of the servers fails to come up, for example because a port is already taken or a setting is malformed, the ones that already started keep running and hold their sockets, so a retry in the same JVM fails too. The main entry point also never closes the servers once the node exits, even if it exits with an exception. Startup should be all-or-nothing, and whatever gets started should be shut down when the node is done.

Right now startServers builds a List.of with all four constructors inline: ServiceJwtGateway, SearchReportingService, BIServer and OAuth2TokenEndpoint. Its doc comment says they start on construction and stop when closed. If the third constructor throws, the first two are already listening, but nothing holds a reference to them, so they can never be closed. The main method has a similar problem. It calls startServers, discards the returned list, and then runs Node.main. Nothing closes the servers afterward, on a normal return or on an exception.

My fix is to add each server to an ArrayList as soon as its constructor returns, wrapped in a try block. The catch takes Throwable and closes the already-started servers in reverse order. Each close failure is attached to the original exception with addSuppressed, and then the original is rethrown. I catch Throwable rather than Exception because an Error during startup should release the ports too. Rethrowing a Throwable is still fine, because Java's precise rethrow only lets the checked exceptions the try body can actually throw escape.

The return stays a read-only List, now via Collections.unmodifiableList, so callers can't change it. In main I keep the returned list and close each server in a finally around Node.main. The gateway, BI and oauth setting lookups and the split on the oauth endpoint stay before the try, so a bad setting there fails before anything is started. One gap remains: in main's finally, a close that throws stops the remaining servers from closing. A test should pin down the rollback. It should force a later constructor to fail, for example by occupying the OAuth port, and then check that the earlier ports are free again and that the original exception reaches the caller.